The view-binding classes and some activities look up view IDs through `R.ViewIds.*`, or through a `ViewIds` class imported from `com.cynemex`, rather than through the standard `R.id.*` that Android generates for layout IDs. The gallery screen with the horizontal radio strip, the pager and rb_1 through rb_7 is one of them, and so are the coupon, city-choice, search-history and certification screens. Every ID lookup should go through `R.id` so the code uses the one generated source for IDs. That keeps lookups matching the layouts and avoids relying on a separate holder class.

Right now the `bind` method in this gallery binding assigns each required ID from `R.ViewIds`, calls `rootView.findViewById`, and breaks out of the `missingId` block at the first null. The order is hs_rg, lin_display_des, pic_pager, rb_1 through rb_7, rg, then title_bar. Other files do the same thing. For example, `UseMyCouponActivity` imports `com.cynemex.ViewIds` and uses it in `findViewById`, in the RadioGroup checked-change comparisons and in `onClick`. The IDs belong to layout resources, so their canonical home is `R.id`. Going through `ViewIds` adds a second place the values come from, and I would rather not depend on it.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, and from bare `ViewIds.x` to `R.id.x` in activities, with the `ViewIds` import dropped. I'm not changing the lookup structure. The labeled-break pattern, the null checks, the check order and the declared view types all stay as they are, so the first missing ID is still the one reported, and rb1 to rb7 remain required. I also considered keeping `ViewIds` as a thin alias over `R.id`. I'm not doing that because the comparisons in `onClick` and the checked-change listener need to match the IDs the framework hands back, and a single source makes that certain.

I still need to check that every name used here (hs_rg, lin_display_des, pic_pager, rb_1 to rb_7, rg, title_bar) exists as an `@+id` in the matching layout. If one doesn't, `R.id` won't compile. The same check applies to the other bindings and activities, which I also need to go through, along with any remaining references to `ViewIds`. A useful test inflates the gallery layout and confirms that `bind` succeeds. Another test confirms that checking rb_2 in the coupon screen takes the `R.id.rb_2` branch.